The parameters for updating an advertisement have different names in the presenter, the repository interface and its implementation. The same position is called minAmount, price and fixedPrice in turn, so the edit-offer flow is easy to misread or miswire. Every layer should use one set of names that matches what is actually sent. The offer-loading flag should also be named for what it does.

Right now submitOffer in OfferEditPresenter takes autoLimit, minAmount, maxAmount, paymentSystemId, minimalLimit, minimalCredits and terms, and passes them by position to updateAdvertisement. The interface calls those slots mobile, price, maxPrice, banks, paymentTime, paymentTime2 and comment. The implementation calls them active, fixedPrice, limitFrom, limitTo, currency, quick and paymentDetails, then passes them by position into UpdateAdvertisementRequest. Nothing fails, because only the positions matter, but each layer describes a different request. I want one vocabulary throughout: autoLimit, feePercent, fixedPrice, advertisementId, limitMax, limitMin and terms.

This is a rename only. The argument order stays the same, so nothing sent over the wire changes. Reordering the arguments to match the old names would change behaviour, so I won't do that. The loading flag that fetchOffers uses only to decide whether to reload the cache becomes forceReload, and its docs change with it. I still need to check that the callers of submitOffer really pass the fee, the price, the id and the limits in these positions, and that the field order in UpdateAdvertisementRequest agrees. A test should capture the request and check that each value lands in its field. Another test should check that with forceReload set to false and a list already cached, no request is made.